The app has no way to show or edit a user's own account profile. A logged-in user can't see their username, phone, QQ, sex and email. They can't change their email or sex, and they can't change their password from the phone. The server already provides endpoints for loading the profile, saving email and sex, and changing the password. The client needs request helpers that call these endpoints and return either the data or a readable Chinese error message, so the profile and password screens can be built on top of them.

SzxyHttpUtils is an abstract class of static network helpers. Today it has nothing for the account itself: no call to load the profile, none to save it, none to change a password. The other network code in the project follows one pattern. It posts a parameter map through HttpUtils.requestURLPost with the accountId, treats an empty reply as a connection failure, and turns a JSONException into a "server data error" message. I'll keep that pattern so these calls behave like everything else.

The main choice is where the calls live. The new homework reply code subclasses AbstractTask and returns the untyped entity Result. I'd rather put plain static methods here: getAccount, updateAccountV3 and updatePassword. The profile screen and the password screen will probably both need them, and an activity can wrap them in whatever async mechanism it already uses. For the return type I'll use the framework's generic Result<T> from the bigapple asynctask helper. That way getAccount hands back a typed Account and the two update calls hand back a Result<String> carrying the server's message.

getAccount posts accountId to /android/profileV2.htm on the website's etoh URL. If "error" is "1" it returns the server's "message". Otherwise it reads the "account" object into the new Account entity: username, phone, qq, sex, email and password. An empty email becomes "未知", so the page never shows a blank. The password arrives encoded and goes through SecurityUtils.decodeBySelf before it is stored. I still need to confirm that helper exists with that signature.

updateAccountV3 posts email, sexstr and accountId to /android/modifyProfileV3.htm. sexstr comes from Account.getSexStr, which sends the Chinese label (男, 女 or 未知), not the numeric code. This response has a different shape. If actionErrors is non-empty, the first entry is the failure message. Otherwise the first actionMessages entry is the success text. If actionMessages comes back empty, getString(0) throws, and the call falls through to "服务器返回数据错误". That is acceptable.

updatePassword differs in two ways. First, it goes to ApplicationConfigHelper.getMpwebUrl() plus /api/changePassword.htm instead of the etoh URL, so I need to check that this accessor exists. Second, both passwords are sent Base64-encoded with commons-codec, and the call succeeds only when "success" is exactly "1". In both cases the returned message is the server's "message". Apart from the new imports (Result, Account, ApplicationConfigHelper, Base64), nothing else in this class needs to change. The remaining work is wiring the profile and password activities to these calls, which happens elsewhere.

Tests should stub the HTTP layer and check each branch:
- An empty reply gives "连接服务器失败" from all three calls.
- Malformed JSON gives "服务器返回数据错误".
- For getAccount, error "1" carries the message through, and an empty email becomes "未知".
- For updateAccountV3, the first actionError wins over any actionMessages.
- For updatePassword, "1" maps to success and any other value to failure.
- The posted parameters must be the Base64 form of the raw passwords and the sex label, not the sex code.
- Each call must hit the right base URL.